The UI code passes raw numbers like 0 and 8 to setVisibility, and copies fields into throwaway locals before using them. That makes the intent hard to read and easy to get wrong. Replace these with the named Android constants and simplify the code, keeping behavior unchanged.

In UpdateRunnable.run, case 0 calls setVisibility(0) on the fragment's expandButton and then syncs the icon through updateButton(fragment.state.started). Case 1 calls setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The method also copies this.type into a local called action only to switch on it. I'll switch on type directly and use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That means importing android.view.View. I'm leaving the fragment local as it is, because it's used in several branches and still reads fine.

The same cleanup applies across the other fragments and the list adapter. There, visibility literals become View constants, the LinearLayoutManager orientation becomes VERTICAL, the ColorDrawable argument becomes Color.TRANSPARENT, and redundant aliases go away. A test should pin down that type 0 leaves the button VISIBLE with its icon synced, and type 1 leaves it GONE.